The swatch adapter behind the texture picker is hard to read. Its array of entries is called `colors`, although what the screen receives on click and decodes as a bitmap resource is a texture id. Its `getView` uses a meaningless local name and a redundant cast. This misleads anyone tracing a tap on a texture through to `onTexturePicked`. The code should name things for what they carry, matching the tidier naming going in across the sibling adapters, click listeners and the frame picker screen. What the picker shows and reports must not change.

Today `TextureSwatchAdapter` keeps an `int colors[]` that it receives in its constructor and uses for `getCount`. In `getView` it inflates `item_8` fresh on every call and ignores the recycled view. It finds `album_imageview` and overwrites the view id with `colors[position]`. Position 0 and position 1 get fixed drawables; from position 2 on, `setBackgroundColor(colors[position])` paints the entry. `TextureClickListener` reads that id back and passes it to `onTexturePicked`. On the screen side, that callback hands the value to `BitmapFactory.decodeResource`, so the values are resource ids, not colors. The name `colors` is simply wrong, and it invites confusion with `ColorSwatchAdapter`, which really does store colors.

I'm renaming the field and the constructor parameter to `textureIds`, the local `view1` to `row`, and dropping the `(ImageView)` cast on `findViewById`. That cast removal leans on the generic `findViewById`, which the other adapters and `FramePickerScreen` are relying on in the same sweep. I'll also update the inline comments and the comment in `TextureClickListener` so they name `textureIds[position]`. I'm keeping this a pure rename. The fresh inflate per call, the fixed images at positions 0 and 1, and the id-as-payload trick all stay as they are. The `setBackgroundColor` call now reads as painting a texture id as a color. The rename makes that oddity visible, but deciding what those cells should show needs its own look rather than being folded into a naming change.

Since the constructor signature keeps its types and order, callers compile unchanged. Whoever builds the adapter probably passes an array already named for textures, but that still needs a look. A test should pin down that `getCount` equals the array length, and that clicking the swatch at a given position calls `onTexturePicked` with the array entry at that position, including positions 0 and 1.